In the animation data access class, the two delete methods store the result of the delete call in a local named `CategoryID` and then return it. The name is misleading, because the value is a count of deleted rows, not an ID. I want both methods cleaned up so they read honestly, with no change in behaviour.

Right now `deteleRecord` and `deteleRecordById` each call `dbWrite.delete` on `TABLE_NAME`. The first matches on `ZNAME` using the animation's name, and the second matches on `Z_PK` using the string form of `pk`. Each puts the result into an int called `CategoryID` and returns it. `SQLiteDatabase.delete` returns the number of rows affected, so the variable name misleads anyone reading it. It is probably left over from copying a category DAO. Renaming it to something like `deletedRows` is one option, but the local adds nothing, so returning the delete call directly is simpler and removes the bad name.

The return type and value stay the same, so callers are unaffected. I am deliberately leaving the method names' spelling and the `getReadableDatabase` call alone, to keep this change purely cosmetic. A test would only need to confirm that each method still returns the count of rows deleted: 1 for an existing match and 0 when nothing matches.